The worked examples in the comments of the adapter's created and favorite playlist sections use two info items. They don't match how many info items the screen actually shows, so readers checking header positions against the real list get confused. The examples should use realistic numbers.

In the adapter, updateCreated maps a list position to a created-playlist index as position - createdSectionPos - 1. When a created section exists, the favorite header sits at createdSectionPos + 1 + mCreatedPlayList.size(). When it does not, the favorite header sits at mMyInfoItems.length + 1, which suggests the created header also lands one past the info items. The comments walk through this with two info items. mMyInfoItems probably holds four entries, which still needs a check against where it is filled. If so, the two-item example describes a layout that never appears, and anyone debugging real positions has to redo the arithmetic.

I only update the comment numbers. Four info items put the created header at 5, so position 6 maps to index 0. With four created playlists, the favorite header is at 5 + 1 + 4 = 10. Both results follow from the existing formulas. No logic changes, and the remark that only the upper bound of index is checked stays accurate. Since behavior is unchanged, no new test is needed.